The now-playing settings screen, along with the Chromecast, UPnP and transcode settings screens, looks up its strings, preference keys and preference layout through the app.res.StringRes and app.res.SettingsPage holder classes, not through the app's own generated resource class. This extra layer has to be kept in step with the real resources by hand, and it hides which resources a screen actually uses. The screens should refer to the app's resources directly, with no dependence on those holder classes, while behaving exactly as before: the same preferences bound, the same summaries shown, the same help action.

Today NowPlayingSettingsFragment inflates its screen with g2(SettingsPage.now_playing_settings) and reads every key through g0(StringRes.…). That covers the ten numbered now-playing settings, the list key, the cache action key and the help key. When the list preference changes, it builds the summary from StringRes.now_playing_list_summary, then a newline, then the chosen entry. The logic is fine. The problem is only where the resource IDs come from: two app-level holder classes that mirror the generated resource class.

The cleanest fix is to import com.evdelin.app.upnpcast.R and use R.string and R.xml in place of StringRes and SettingsPage, then drop both imports. I could keep the holders and point them at R. That would leave a second place to maintain for no gain, and the sibling settings fragments are moving the same way at the same time. So I am doing this across ChromecastSettingsFragment, UpnpSettingsFragment and TranscodeSettingsFragment too, and the no-holder rule should be consistent everywhere.

The main risk is name drift. A holder field does not have to carry the same name as the resource it points at. The Chromecast fragment is one case: its gapless key resolves to R.string.pref_key_cast_gapless, not a same-named key_cast_gapless. For this fragment I need to confirm that each name exists in R.string under exactly the name I use. That means now_playing_list_summary, key_now_playing_setting_1 through key_now_playing_setting_10, key_now_playing_list, key_now_playing_cache and key_now_playing_help. I also need to confirm that R.xml.now_playing_settings is the layout the holder pointed to. A wrong but valid ID would still compile and then bind the wrong preference, or return null from d(...). That would probably crash on the help listener, or on the cast to ListPreference.

Behaviour must not change otherwise. listPrefKey and actionPrefKey still stay "" until onCreatePreferences sets them, so they match no key before then. The list preference must still be bound between setting 7 and setting 8, and the cache action after setting 10. The unclear short method names (g2, g0, d, z0, s, m, x) stay as they are; I am only changing where the IDs come from. After this, I should search the project for any remaining uses of app.res.StringRes or app.res.SettingsPage, to decide whether those classes can go.

A test should open the now-playing settings screen and check that every bound key resolves to a real preference. It should check that changing the list preference produces a summary of the fixed line, a newline, then the chosen entry. It should also check that tapping the help preference still opens help. The same smoke check on the other three settings screens would catch any key that maps to a differently named resource.